Robolectric UI tests can already wait for text on an activity's screen, but they cannot handle dialogs. Flows like applying for a referral reward ask "혜택을 신청하시겠습니까?" in a confirmation dialog, and the test has to press "확인" there. After that, success is reported in a second dialog. Tests need a way to wait for a showing dialog by its message, press one of its buttons by label, and then wait for the follow-up dialog. Without this, the reward application flow cannot be tested end to end.

The shared helper next to the event list test only offers waitForText, which searches texts() of the activity window's decorView. A dialog has its own window, so its message never appears there. Robolectric's ShadowDialog.getShownDialogs() keeps every dialog that has been shown, including ones already dismissed. I'll take the last one that is still isShowing and whose decorView texts contain the wanted string. The contains check is on the list of texts, not a substring search, so it needs an exact message match. That is also what keeps a progress dialog from being picked. waitForDialog polls with idleUntil and then returns the dialog. Returning it lets the caller reach its window for the button press, and it also lets the same helper wait for the "신청 완료되었습니다." dialog afterwards.

To press a button I'll walk the view tree for a TextView whose text equals the label and pass it to the existing tap helper. Matching on the label is simpler than reaching into AlertDialog button ids, since the app's dialogs may be custom layouts. Scoping the search to the dialog's decorView avoids hitting a same-labelled view on the activity. If the label is missing, the !! fails loudly, which is what a test should do. The new reward apply test uses these helpers and checks the posted body. It depends on the required-terms list in RewardApplyFragmentViewModel being read lazily, because extraTermFour is created later in apply.